The group chat list does not work. Its adapter has no Java bodies for adding or updating a chat, removing one, or creating and binding rows, so the list cannot show the user's group chats or react when one changes. I want it to show each group chat's logo, name and member count. Activity groups should also show the related activity's name, and other groups should leave that line hidden. An updated chat should replace its existing row, a new chat should appear at the top, and a removed chat should disappear.

Today the adapter extends the raw BaseRecyclerAdapter. The add-or-update method a(GroupChatEntity), the removal method f(int), view-holder creation, both binding methods and the inflating a(ViewGroup, int) are all declared native with no Java body. Construction works, and so does the GroupChatViewHolder, which looks up its four row views once. Anything that tries to create, bind or change a row has nothing in Java to run, so the list cannot work. The class comment says as much, and it has to be rewritten to describe the list itself.

I will give the class real bodies and make it generic over GroupChatEntity and GroupChatViewHolder. The other list adapters in the project follow that pattern, and it lets the base class hand out typed items through getItem and typed holders to bindItem. For creation I override onCreateViewHolder, as the new friend fragments do, and have it delegate to a(parent, viewType). That method inflates item_group_chat through the base class's inflater. bindItem delegates to a(holder, position), which does the real binding. I keep the existing a(...) and f(...) names rather than renaming them, because other code probably calls them. I also keep the view holder unchanged.

For updates I match on groupchatid. If an entry with that id is already in data, I replace it in place with set(i, chat) and stop at the first match. Otherwise I insert it at index 0, so a chat that has just been joined or created shows up first. f(chatId) removes the first matching row with removeAt and does nothing if the id is not in the list. Notifying the RecyclerView of these changes is probably handled inside the base class's set, add and removeAt, but I still need to check that.

Binding loads the logo through ALiYunPictureSizeUtil.getIcon into the avatar view, with ImagesUtils.defaultAvatar as the fallback, and then sets the name. The activity line only applies when type is 2 and relationname is not empty. Because rows are recycled, I must set the line VISIBLE in that branch and GONE in every other case. Otherwise a stale activity name from a reused row could leak onto a plain group. The member count is rendered as "(" + membercount + "人)". This needs the TextUtils, ALiYunPictureSizeUtil and ImagesUtils imports.

A test should pin down several things. Calling a with a known groupchatid must replace that row at the same index without changing the list size. A new id must land at position 0. f must remove only the matching chat and must leave the list untouched for an unknown id. When binding, a type-2 chat with a relationname must show the activity line, and a different type or an empty relationname must hide it, including on a holder that previously showed it. The count text must match the format exactly.